Several places in this class read the current process name from /proc/<pid>/cmdline and append it, with a numeric suffix, to an existing /sdcard/pid_*.txt file. cmdline separates its fields with NUL bytes and has no line break, so readLine returns the whole buffer, NULs included. The files then hold trailing NULs, and any argument text, glued to the name, so anything comparing against the plain process name fails. The reader is also never closed, leaving a file handle open on every call. What I want is for each file to hold just the process name followed by its suffix, with the reader released once its content is read.

Each affected block builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and, when the target file under /sdcard exists, writes processName concatenated with the block's own digits. The comments already note that cmdline is NUL-separated and that readLine therefore hands back everything. For an app process this usually means the package or process name followed by one or more NUL characters, so the written text carries invisible bytes between the name and the suffix. None of these blocks close the reader, so each call leaves a file descriptor open until garbage collection.

The fix I want is small and identical at every call site. Right after readLine, close the reader. Then, if the string is non-null and contains a NUL, keep only what comes before the first one. I am cutting at the first NUL instead of trimming or replacing NULs. trim() would strip trailing control characters, but it would keep any later arguments. Replacing NULs with nothing would run the name and its arguments together. The first field of cmdline is the process name, so substring up to indexOf('\0') is exactly that. A string with no NUL, for example when a process has rewritten its own cmdline, passes through unchanged. A string starting with NUL becomes empty, which is still better than writing raw control bytes. The null guard keeps the empty-file case from throwing at indexOf; what gets written in that case does not change.

I keep the edit inline in every block and do not pull it into a helper. The blocks are separate copies that differ only in the target path, and matching them one to one keeps the change easy to check. The same read-then-concatenate pattern appears in other classes, Framework294Presenter, Endpoint283Model, Styling54Comp, Linked192Ark, Domain134Parent and more, and they need the same close and truncation so all the pid files agree. I should search the project for any remaining cmdline readers I have not yet covered.

A test should create one of the target files, trigger the matching method, and check that the file holds exactly the process name followed by that block's digits, with no NUL characters anywhere. It should also confirm that nothing is written when the target file is missing, since that check has to keep working.